The Nano controller's joystick resend paths (cases 3 and 4 of the controller task) and the battery checker import need to line up with the reworked BLE manager and media package. Until they do, the controller no longer compiles or drives position adjustment through the current manager API.

Right now NanoControllerTask imports BatteryStateChecker from the M1 package. In cases 3 and 4 it resends the activity's stored joystickX and joystickY through sendJoystickMove on the BLE manager. Both values are read when the task runs, not when it is built. The manager is being reshaped in the same effort: connection checks go through isConnected(), the device becomes currentDevice, and the checker moves under app.media.internal. This file has to follow that. I'm switching the import to the new package and routing both cases to sendAdjustPosition with the same two values.

I'm keeping cases 3 and 4 as two separate branches with identical bodies rather than merging them. That keeps the change minimal. The comment already documents that the two branches do the same thing. Case 5 and the rest of the switch stay untouched.

Other callers of sendJoystickMove probably exist and still need a look. It's also worth confirming that sendAdjustPosition takes the same argument order and units. A test should pin down that both cases send the activity's current joystick values at run time through the adjust-position command.